The service registers its broadcast receiver for the periodic power-check alarm using its own hand-typed action string. That string is separate from the action the alarm is sent with. If the two ever differ, the cycle alarm is silently never received. The registration should always match the alarm's action.

Right now onCreate builds the IntentFilter for mReceiver from the literal "com.miui.powerkeeper.powerchecker.startpowercheck". This sits next to the mAlarmManager setup and the mSetPowerCheckerCycleAlarm flag. The class probably already has a TIMER_ACTION constant that the alarm's PendingIntent and the receiver's action check use. I still need to confirm it is defined here and holds the same value. Keeping a second copy of the string means a rename or typo in one place breaks the power-check cycle with no error. The receiver just stops firing.

So I'll build the filter from TIMER_ACTION instead of the literal. Nothing else in registration changes: the same receiver, no extra permission, and the same registerReceiver call. If the constant's value equals the literal, behaviour is identical. I also want to check whether any other spots still hard-code the action and switch them too. A test should schedule the cycle alarm, or send a broadcast carrying TIMER_ACTION, and assert that mReceiver handles it and a power check starts.